The redemption factories, FragmentModuleOfferTextBuilderFactory among them, take their dependencies through a project-local InstanceProvider type. They also use Factory and Preconditions without importing them. That keeps them apart from the standard Dagger and javax.inject contracts the rest of the graph uses, so they cannot take providers from standard components as they are. The OfferTextBuilder factory should accept standard javax.inject providers in its fields, constructor and static create method, and should import the Dagger types it relies on. Its behaviour should stay the same.

Today FragmentModuleOfferTextBuilderFactory implements Factory<OfferTextBuilder> and calls Preconditions.checkNotNull with no imports for either. It stores three InstanceProvider fields, for ThemeConfig.Builder, MemberRepository and CurrencySymbolProvider, and create takes the same three types. The body builds an OfferTextBuilder from ThemeConfig.getInstance(), a palette, module.fragment.i(), the currency symbols and memberRepository.getMember().isOnwardBilling(). That logic is fine. The trouble is only the types at the edges: callers holding javax.inject.Provider instances cannot hand them in.

The smallest fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the fields, the private constructor and create from InstanceProvider to Provider. I am not adding an adapter that wraps one provider type in the other. That would keep two parallel abstractions alive, and the sibling factories (ProvideOfferTextBuilderFactory, FragmentModuleFeedbackPrompterFactory, RedemptionPresenterFactory) are moving to Provider in the same way, so consistency favours a direct swap. I leave the get body as it is, including the null-return message and the asserts on constructor arguments. As the presenter factory's comment notes, those asserts run only with assertions enabled, so a null provider would otherwise fail later on get(). The body's calls on the providers probably need to match Provider's get(); I should check that the retyped fields still compile there.

Every call site of create must now pass Provider instances. I still need to confirm that no other code constructs InstanceProvider for these factories or depends on the old signature. A test should build the factory through create with stub Providers, call get, and check the result. It should show that the onward-billing flag comes from the member the repository returns, and that a null result is rejected with the "Cannot return null from a non-@Nullable @Provides method" message.